The guide name comparator, like several async tasks and HTML helpers nearby, uses placeholder parameter and local names such as obj, obj1, s and s1. These say nothing about what the values hold, which makes the sorting logic harder to read and review. The names should describe their roles, and the ordering must stay exactly as it is.

NameComparator.compare takes two Objects called obj and obj1 and casts them to Guide. It orders selected guides first, then visible ones, then owned ones, and finally by title. For titles it copies guide.title and guide1.title into s and s1. It runs each through NFD normalization and strips non-ASCII characters, so "É" compares as "E", then calls compareTo. I want the parameters named o1 and o2, matching the Comparator convention. The title locals become title and otherTitle so the normalize-then-compare step reads plainly. I'm leaving guide and guide1 as they are to keep the change small. This is a pure rename: the null-title branches, the regex, the Normalizer.Form.NFD call and the fallback to 0 stay the same.

The same cleanup goes across the async tasks, which use params, result and url, and across WebHtmlHelper, where str becomes text. Because only local and parameter names change, nothing at call sites should need editing. Existing ordering tests should pass unchanged. One worth pinning down is that accented and unaccented titles such as "Éclair" and "Eclair" compare equal.